Several command methods used by the certificate downloader have names that don't match what they do. Creating the missing key file goes through a "write system params" call, and storing a session key goes through a "verify PIN" call. The names should describe the actual operations so callers read correctly.

In the key-file step, the downloader selects the dedicated file. When it gets 0x6A82, the comment says it creates the key file, yet the call is `writeSystemParams`. In `storeSessionKey`, the call is `verifyPin`. On 0 it saves the pin as the "SESSIONKEY" config value, and 0x6D00 has its own branch. The behaviour seems right, but the names hide intent. The same class probably has more such names: `selectKeyFile`, the write-record and write-block family, and the buffer read/write pair.

I'll rename the methods in the command class and update the call sites here, plus any other callers the project has. I could add thin wrappers under the new names and keep the old ones, but two names for one command keeps the confusion. The parameter names of the file-creation method (`pollInterval` and so on) still need a look. Arguments, return codes and the 0x6A82 and 0x6D00 handling must stay unchanged. A test should pin down that the file is created only on 0x6A82, and that the session key is stored only when the call returns 0.